The 100%-stacked line series no longer builds against the reworked value list for stacked line elements. The list's methods for building points, marking segment kinds, reporting how many points it holds and reading a value by index now have clearer, more descriptive names, and the series still calls the old ones. The series needs to use the list's current methods so that drawing, labels, totals, minimums, maximums, percentages and the maximum value count keep working as before. Series with fewer values than their neighbours must still stack correctly.

Today the series talks to each element's value list through four calls. It calls prepare() to build the points. In draw() it follows that with finish(). It calls getMaxValue() for what is really the number of points the list holds, and it calls getValue(i) to read a value by position. The value list has been reworked with more descriptive method names, so every one of these calls now needs to point at the renamed method. The series logic itself does not need to change. getStackedTotals, computeMinimums, computeMaximums and computePercentages walk the elements by index and sum values, taking the absolute value where they do now. draw, drawLabels, getMaximumTotal and getMaxValueCount find the longest list.

The cause is only the naming. getMaxValue was misleading. Its result is compared against max and totalHits and used as a count of points, not as a data maximum, so getCount says what it is. prepare and finish become rebuildPoints and computeSegmentTypes, which name what each step does. getValue(i) becomes getValueOrZero(i). That name makes explicit what the summing loops already rely on, which is probably that a list shorter than the longest one yields zero past its end instead of failing.

I could try to make the stacked-area series and the line series share one set of names, since the area series is moving to fillValueArray, fillPositionedValues, getPointCount and getPointValue. But those belong to a different value list type with its own arrange and marker-drawing steps. Forcing a common interface would widen this change well beyond a rename. So I keep each series bound to the methods of its own list and touch only call sites.

The ordering matters. In draw() the points are built first and the segment types computed second, both only when size() is greater than zero, and that order stays. getMaxValueCount keeps the same size() guard before rebuilding. getMaximumTotal rebuilds points for every element that is an instance of Stacked100PercentLineSeriesElement, with no size check, as it does now. I am not changing that in this pass. If an empty list cannot be rebuilt, that needs a look in the value list itself. The new indexed element subclass extends Stacked100PercentLineSeriesElement, so the instanceof checks and casts here will also cover it. Its getValues() returns the indexed list, which probably subclasses the same list type, and I should confirm that before relying on it.

Beyond this file, the value list class has to actually expose rebuildPoints, computeSegmentTypes, getCount and getValueOrZero with the same semantics as the old methods. Any other caller of the old names, such as other stacked line series or the element classes, needs the same update. It is worth searching the project for prepare(), finish() and getMaxValue() on line value lists so that nothing keeps calling a method that is gone.

A test should build a 100%-stacked line chart with at least two elements of different lengths, including a negative value. It should check that getMaxValueCount returns the length of the longest list. It should check that the percentages per index sum to 100 with negatives counted by magnitude, and that computeMinimums and computeMaximums treat the missing tail of the shorter list as zero. It should also render the chart through draw and drawLabels to confirm that rebuilding points and computing segment types still happen in that order without error. A second case with an empty element would pin down how getMaximumTotal behaves when a list has no values.